The paginated list screens for the blacklist, blacklist details and leave messages handle their page counter and list layout in a clumsy way. Load-more goes through a throwaway local variable with an explicit Integer cast. Paging starts from a boxed Integer.valueOf(1). The recycler orientation is set with a bare literal 1. The code should read plainly, with no change in paging or scrolling behaviour.

Right now the load-more listener only fires when the adapter is neither isNoMore() nor isLoad(). When it fires, it copies TGBlacklistAcitvity.this into a local named tempVersionListActivity. That name is unrelated to this screen, which is unclear. It then casts page to Integer before adding one. Initialisation assigns Integer.valueOf(1). The LinearLayoutManager gets setOrientation(1), which only works if the reader already knows 1 means vertical. I'll increment the field directly through the outer-class reference, assign the plain literal 1, and pass LinearLayoutManager.VERTICAL. I'm keeping the inline increment instead of adding a helper method because each activity has only one call site. The guard conditions stay exactly as they are.

I still need to check how page is declared. If it is an Integer field, autoboxing keeps these assignments valid. If it is an int, the old cast was just noise. Either way, loadData should still send the same string value. The same three cleanups apply to TGBlacklistDetailsActivity, and the increment and orientation cleanups apply to TGLeaveMessageActivity, so those get the same edits. A test should pin down two things: the first request uses page 1, and a load-more while a request is still in flight does not advance the page.